In the rank share screen, two view fields carry misspelled names. The WeChat share button is called ivQeChat, which sits oddly beside its sibling ivWeChatCircle and its resource iv_share_we_chat. The lyric text view is called tvLycir, though its resource is tv_share_lyric. The names make the code harder to read and search. They should be spelled ivWeChat and tvLyric. Behaviour must stay the same: the same views are bound, the same clicks are handled, and the lyric is still shown.

RankShareActivity declares ivQeChat for R.id.iv_share_we_chat and tvLycir for R.id.tv_share_lyric, both with @BindView. Its view binding class assigns these fields by name when it binds and clears them when it unbinds. That class also embeds the names in the description strings passed to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, such as "field 'ivQeChat' and method 'onClick'". Those strings only show up in error messages when a required view is missing or of the wrong type, but they should match the real field names. The local variable in the binder is already ivWeChatView, so the new name fits what is around it. The only other use in the activity that needs updating is the tvLycir.setText call, which swaps "##" for newlines in the song card's lyric inside a try/catch.

The binding class and the activity have to agree on every field name, so I rename the two @BindView fields and the setText call. In the binder I update the two assignments in the bind step, the two nulls in unbind, and the matching description strings. The resource ids, click listener wiring and casts stay the same. I should search the project for any other reference to the old names, probably none. A test, or at least a manual run, should confirm that the share screen opens without a missing-view error, that tapping the WeChat icon still reaches onClick, and that multi-line lyrics still render.